Two tests in the validation suite depend on state that other tests or app start-up happen to leave behind, so they break depending on run order. They should set up what they need themselves and pass whether run alone or with the full suite.

The hidden-header test expects the request to be stopped before it is sent. That only happens if the header actually has a value. `initApp` fills `ValidateConfig.appVersion` from the device id on every start, but it does so under a hidden name, so the value comes back null. With a null value the header probably isn't added, and the request could go out, which makes the test's outcome depend on leftover state. I'll set `ValidateConfig.appVersion` to a fixed non-null value such as "device" before `server.start()`. I'll also leave a short comment saying why, so nobody deletes the line as noise.

In the second test, the client build first fails with an `IllegalArgumentException` mentioning "no scheme was found". It then launches `ValidateLauncher` and counts `LibXray.calls`. I suspect the failed build leaves `HttpClientManager`'s rebuild flag set, so the launcher's path would be affected by the earlier failure rather than by the input under test. That still needs a look in `HttpClientManager`. I'll reset it with `setNeedsRebuild(false)` right after the expected exception and before capturing the call count. Doing it in the test is more explicit than a global `@After` hook. Both tests should then pin only their own behaviour.